Tab-completing the message index in "broadcasty auto remove <id> " breaks when the id typed before it names no existing group. Instead of offering indices, the suggestion code fails. For an unknown id, completion should simply offer nothing, so typos don't produce errors.

The suggestion provider for the "message-id" argument reads the "id" string from the context and passes it to Broadcasty.manager.get(...). It then calls getMessages().size() on the result directly inside the loop condition. When the id matches no group, get probably returns null, so that call throws instead of producing an empty list. The fix is to fetch the AutoBroadcastMessage once, before the loop, and fold a null check into the loop condition. A null result then just yields zero suggestions. This keeps the 0..size-1 behaviour for real groups and avoids a separate early-return branch.

I am leaving the command's execution path alone; how removal with an unknown id is handled there still needs a look. A test should complete "broadcasty auto remove nope " and assert that the suggestions are empty. The existing check that "general" offers "0" and "1" should keep passing.